The product scanner has no first-run flow. The first time someone opens it, it should show an intro that can be turned off for good. It should then ask whether they are in a store, remember the answer, and only then open the camera. Without this the scanner opens on the camera with no explanation and never learns whether the user is in a store.

The view-model graph maps each view-model class to a Provider. It already builds ProductScannerViewModel, but nothing builds a view model for the scanner's intro step. The intro needs four things. It reads and writes the "did show intro" preference. It needs the detected store state and the flow's navigation events. It also sets the in-store answer. I'm adding a ProductLorveVioViewModel entry (the name is odd but it is the class as it stands). It gets a PreferencesStore over prefs.preferences, the StoreStatusHolder, SharedEvents, and the StoreAvailabilityFlag. It takes these from the existing graph providers, following the casts the other entries in this map already use. I'm using those shared objects rather than building new ones, so the scanner and the intro see the same state.

The casts are unchecked. If a provider's concrete type doesn't implement the interface, the entry fails only when the view model is first built. A test should check the whole flow. With the camera permission granted, the first scan shows the intro. "Do not show again" followed by continue stores did_show_product_scan_intro. Answering the store question sets inStock to true. The camera view then shows the "enter manually" action. When the intro flag and the store answer are already set, the scanner should open straight on the camera.